The login handling in LoginHelper has accumulated single-use local variables and misleading names. In the response-code branch, each result is parsed into its own numbered temporary and then passed on at once. The method that builds the login URL calls its StringBuilder "stringBuffer" and keeps a separate variable just for a length check. This makes the code harder to read and review. I want these spots tidied so they read directly, with exactly the same login behaviour: the same callbacks, the same dialogs and the same URLs.

Today, when the login response code is 200, 5005 or 5006, the code calls parseResult(jsonObject, loginResult) and stores the result in loginResult1, loginResult2 or loginResult3. Each temporary is used exactly once: it goes to callBack.onSuccess, or to showActiveDialog with 0 for 5005 and 1 for 5006. Passing the parseResult call straight into each consumer changes nothing, because parseResult is still called once per branch, in the same order, with the same arguments. The URL builder starts from configData.getValue("gameUrl") and appends either the old or the new path. It picks the new path only when the first character of sdkAbstractVersion parses to a number greater than 1. A null version, an empty version or a parse exception all fall back to the old path.

In the URL builder, my fix is to rename the builder to "url", since it is a StringBuilder and not a StringBuffer, and to inline the one-off length variable into the check. I'm deliberately not merging the null and empty checks or restructuring the early returns. That would be a larger rewrite than this cleanup needs, and keeping the structure makes equivalence easy to see. The edge cases to preserve are a null version, an empty version, a non-numeric first character that falls into the catch, and a head digit of exactly 1, which must stay on the old path.

The same style of cleanup applies to the extra-data params toString, which should lose its pre-declared key and value locals. A test should pin the URL output for a null version, "", "abc", "1.x" and "2.x". It should also confirm that codes 200, 5005 and 5006 still reach onSuccess or showActiveDialog with the right type argument.